The rest-card preview view in the live room still formats its countdown with the old app.time TimeFormatter and its formatRemaining call. Countdown formatting is now provided by the TimeFormatter in the timeformat package. This view should use that formatter for every countdown string it shows, for both paid and free previews and in the just-started fallback path, so the countdown renders the same way everywhere.

Right now the preview card imports TimeFormatter from app.time and calls formatRemaining(countdown) in three places. Two are in the branch that splits on previewRoomInfo.getPrice() > 0. The paid side passes the result to updateStartTime. The free side writes it to startTimeLeftView and also shows startTimeLeftContainer and startLiveNowView. The third is in the branch that shows just_now_start when countdown < 0 and otherwise formats the countdown and schedules the next update after 1000 ms. I want all three to go through the timeformat TimeFormatter's formatCountdown. That means changing the import and the three call sites, and nothing else.

I am keeping the message scheduling, the ordering inside each branch, and the negative-countdown check exactly as they are, so the only behaviour that can change is the text of the formatted string. Because both classes are called TimeFormatter, importing the new one means replacing the old import rather than adding a second one. Two things still need a look elsewhere: whether formatCountdown takes the same unit for countdown that formatRemaining took, and how it handles zero. A test should check the displayed string for a few countdown values in both the paid and free branches, including zero.